The core kit records device, app and telephony fields under key names typed out as plain strings, and its log messages are literals too. The properties class reads those same fields back under its own names when it builds the payload for each step, and that payload switch picks steps by bare numbers (-1 through 5). Nothing ties the writer and the reader together, so a one-letter typo on either side silently drops a field from what gets sent. I want each key, message and step to be defined once and shared, with no change to the stored keys or the logged text.

Today `CoreKit.run()` writes seventeen fields with `put` and literal keys such as "device_model", "bundle_identifier", "app_code" and "last_update_time". `getTelInfo()` does the same for "operator", "carrier", "country_code" and "android_id". When an app value is missing, `run()` logs it and stores it anyway. When a telephony value is missing, `getTelInfo()` logs it and skips the put. The failure branch of the app-setting request logs "Can not get app setting." with the server message appended. Every one of these strings is typed inline. `InstallKit` does the same for "media_source", "install_type", "referrer_date", "referrer" and "trigger_class_referer".

On the reading side, `ESdkProperties` already builds the per-step maps through named constants such as `P_REFERRER`, `P_MEDIA_SOURCE` and `P_INSTALL_TYPE`. So the writer spells a key one way and the reader refers to it another way, and only a careful eye keeps the two in step. The switch on `step` adds a second unnamed vocabulary: -1 and 1 share the general branch, 0 is install, and 2 to 5 are login, register, quick play and payment. Nothing in the code says which number means which.

My plan is to route every key through `ESdkProperties`' `P_` constants. Where a constant is missing, such as for model, CPU ABIs or bundle id, I add it there rather than in the kit, because the properties class is the reader. Log texts go through `ESdkDefine`, grouped as app errors and device errors. The step numbers become `KitType` constants so that the kits and the properties class share one name for each step. I could keep private constants inside `CoreKit` instead, but the reader would still hold its own copy, and that is the exact gap I want closed.

The hard part is keeping every value byte-identical, because these keys probably land in cached properties and in the server payload. Several constant names differ from their values. `P_MODEL` must still be "device_model", `P_BUNDLE_ID` must be "bundle_identifier", and `P_TRIGGER_CLASS_REFERRER` must keep the single-r spelling "trigger_class_referer". I also need to check that no existing constant already maps to a different string. The message constants must keep their exact text, including the trailing period in "Can not get app setting.", which is concatenated with the server message without a space. `KitType` values have to be compile-time `int` constants, or the `case` labels will not compile. They must equal -1, 0, 1, 2, 3, 4 and 5 exactly, and UNDEFINED and OPEN must stay as two labels falling into the same branch. I am not changing behaviour here. "os_version" stays an int and "sdk" stays a string, as the existing comment describes, and empty app values are still stored.

The other callers change along with `CoreKit`: `InstallKit`'s setters switch to the shared keys, and `ESdkProperties` imports `KitType`. Other kits or callers that pass step numbers or put raw keys probably need the same treatment, and I will search for leftover literals.

A test should run `CoreKit.run()` and `getTelInfo()` against a fake store and assert the exact key strings written, with special attention to the mismatched names above. For each `KitType` value, it should check that the properties class yields the same map as the numeric step did. It should also assert that the log text for a missing app code and for a failed settings request is unchanged.